The HTTP interceptors and the client setup use short, unclear type and method names (E, M, S, h_2, a, b, u) in place of the real OkHttp API, as do a couple of dialog call sites. This makes the networking code very hard to read, review or change, and it ties the code to names that do not match the library's documented API. Rewrite the cache interceptor, and the code around it, against the standard OkHttp types and methods. Request and response handling must behave exactly as it does now.

The cache interceptor works on chain requests and responses only through opaque names. A chain is E.a_2, a request is M, a response is S. Calls such as chain.a(request).u(), response.b("Pragma"), response.a(key, value) and h_2.b hide what is happening. Reading the logic through them, the intercept method does the following. When NetworkUtils reports a connection, it proceeds with the original request and turns the response into a builder. It strips Pragma and Cache-Control, then sets a short max-age of 5 seconds. When offline, it rebuilds the request with what is clearly force-cache, proceeds, strips the same two headers, and sets "public, only-if-cached, max-stale=" with 3600 seconds. Either way, it writes the Cache-Control header and builds the response.

I want each opaque call mapped one-to-one onto the OkHttp equivalent. Interceptor.Chain.proceed, Response.newBuilder, removeHeader, header, build, Request.newBuilder, cacheControl(CacheControl.FORCE_CACHE). I would rather not restructure the logic, for example by collapsing the two branches, because any behaviour drift would be hard to spot inside a rename-heavy change. The header order matters. Removal has to happen before header() sets the new Cache-Control, which stays true.

This cannot be done in one file. BaseInterceptor has to implement Interceptor, and since it has no intercept of its own it becomes abstract. Its getUrl and getRequestBody helpers move to Request.method() and body(). HeaderInterceptor and the client builder have to switch over too: addInterceptor, addNetworkInterceptor, cache, and HttpLoggingInterceptor with Level.BODY. The dialog call sites move to MaterialDialog.Builder. A test should pin down the Cache-Control value in both network states and check that Pragma is absent afterwards.